The packed resource stream class is hard to read and maintain. Several methods build a stream and then alias it through throwaway locals. Variables are declared and never used, such as an unused object in readResource and "skipped", "count" and "buffer" holders around skip and read calls. Names like bs, bs1 and delta1 say nothing about what they hold. I want the class cleaned up so each value has one clear, descriptive name, especially the palette variant data in the image loader and the entry size in the lookup result. Behaviour must stay exactly the same.

The class carries a lot of noise. loadBytes, loadObjectById and loadObjects all create a PackedResourceStream and then chain it through three locals (stream, reader, ref), and only reader is ever used afterwards. readResource declares an Object o that is never touched. The stream's open, skip, read and reset paths wrap their arguments in assignments to locals that nothing reads. Examples are "skipped = this.offset - cachedPosition" and "stream = this.dataStream, buffer = bs, start = off, count = len". These make every call look like it has side effects when it does not.

The naming is the bigger cost. In loadObjects, bs is the base image data and bs1 is the bytes of each variant entry. Those bytes get copied over the PLTE chunk, so they are really a palette. The surrounding code already thinks in those terms: ResourceArchive is moving to lastPalette and SpriteSheet to paletteIds and recolourModes. So I'll call the base buffer data, the second stream paletteReader and its bytes palette. In the entry lookup, delta1 is a difference between offsets. It is either the entry's own offset or the next group's offset minus groupOffset, or 0 when there is no next group, and it ends up in the third slot of the returned array, which is the entry's size. Calling it size makes the result array self-describing.

I'm keeping this as pure renaming and dead-code removal rather than restructuring. One option would be to fold the repeated open/read/close sequence into a helper. But loadBytes and loadObjects differ slightly, and a helper would change call structure in a change meant to be trivially reviewable. The PLTE search loop with its empty body, and the "pos -= 4" arithmetic, stay exactly as they are. The existing comment already documents what happens when no tag is found, and altering that belongs in a separate, deliberate change.

The subtle parts are the numeric conversions. The skip calls used to store into a long local, so the argument was explicitly widened. Passing this.offset - cachedPosition or this.offset directly gives an int that widens implicitly to whatever AppHost.skip takes. That is probably a long, and I should confirm the signature so overload resolution doesn't change. In skip, dropping the (long) cast on this.position is harmless: moved is a long, so the addition is still done in long before the (int) narrowing. In read, AppHost.read receives the same four values in the same order. readResource keeps its unused maxLength parameter, because callers depend on the signature.

Nothing outside this class should need to change for this part, since every identifier I touch is a local. I'll still grep for anything that referenced the lookup array's third element by name in comments, and check for commentary mentioning bs or bs1. The related renames in ResourceArchive, SpriteSheet and FrameSet are parameter and field renames of the same kind. They need their own consistency check, but they don't interact with these locals.

For verification, a test should load a known entry with loadBytes and assert the byte array length equals the entry size and the content is unchanged. It should call loadObjects with a mix of -1 and real palette ids and check that each resource is created from the expected patched data. It should exercise skip to confirm position advances by the amount actually skipped, even past the entry end. Finally it should call reset after partial reads to confirm position returns to 0 and the next read starts at the entry's offset. Reopening through the cached-stream path and the fresh-open path should both land on the same first bytes.